On a dine-in table, after I change a line's price in its pane, pressing plus or minus re-prices the line at the old stored price, so the override is lost as soon as the quantity changes. Plus, minus and the quantity field should keep using the price that was typed, with the line's add-ons still included.

Today the price dialog's save works out the shown total as the typed price times the quantity, and it keeps the typed text in priceString. The plus, minus and quantity handlers, however, build unitPrice from the row's column 3 plus the summed add-on rows. They never read priceString, so the override disappears on the next quantity change. I will have those handlers take the base price from priceString, and have save itself set unitPrice to the typed price plus the add-on sum, queried by parent and parentid with lineId. That way every path agrees on one unit price. I prefer this to writing the price back into the row at save, because the row probably only gets updated when the pane is confirmed. A blank or unparseable entry still returns early and changes nothing.

In the dine test, priceLine should press plus and check that the pane total is twice the typed price, then press minus and check that it comes back to the typed price. This assumes the line starts at a quantity of one and has no add-ons.